In the DataIntegrationService interface, every strategy method (ADS, Elasticsearch, Hadoop, Mongo, MySQL) names its parameter `DataDto`, exactly like its type, and the Javadoc follows suit. This breaks Java naming conventions, confuses readers and may trip style checks. The parameters and their docs should use a normal lower-camel-case name, with no change in behaviour.

The interface declares five methods, executeAds, executeElasticsearch, executeHadoop, executeMongo and executeMysql. Each takes a parameter of type DataDto that is also named DataDto, and each @param tag repeats that capitalised name. This compiles, but a parameter written like a type reads as a class reference and goes against standard Java naming. It will probably be flagged by checkstyle or IDE inspections too.

I rename the parameter to dataDto in all five signatures and their @param tags, so code and docs stay in step. I leave the Chinese descriptions, return types and method names alone. Parameter names in an interface are not part of the binary or source contract, so implementations and callers need no changes. Implementing classes may still use the old name, and they probably deserve the same cleanup, but that can be checked separately. There is no behaviour to test. A successful compile, and a style check if the build runs one, is enough.